In the alarm tone picker dialog, the click listener keeps the chosen tone's name in a field called `id`. That name suggests a numeric resource id. It sits right beside the real resource id used for playback, which is confusing to read. The field should have a name that says it holds the tone's name, with no change in behavior.

In UserInputActivity's single-choice dialog, the anonymous OnClickListener has a String field `id`, initialised to the silent string. On each tap it takes `alarmToneChoices[which]`. That string is then passed to getIdentifier to look up a raw resource, and the result is stored in `alarmToneId`. Having both `id` and `alarmToneId` in the same few lines reads as if they were two ids. In fact one is a tone name and the other is the int resource id. Renaming the field to `alarmTone` makes that difference clear.

The field is private to the anonymous class, so only its declaration, the assignment in onClick and the getIdentifier call need updating. Nothing else can refer to it. A spelling clean-up, `fromSringAlarm` to `fromStringAlarm`, goes into AlarmScreenActivity and CancellingSnoozeFromNotification. There is no behavior to test. A successful build and a check that tapping a tone still previews it are enough.